Pages of K apps (started with app type NATIVE_CUBE) currently get K's own app and page nodes, but their title bar and page container still come from the container's defaults. As a result, K pages do not show K's title bar, and a page launched with the "no title bar" start parameter still shows one. K apps should get K's title bar and K's page container for every page, and they should get an empty title bar when the start params ask for none. This keeps K pages looking and behaving like K, not like a generic applet.

Right now the constructor of KAppManagerImpl registers a node factory for "NATIVE_CUBE" with MRAppManager. That factory supplies the App and Page nodes (KNebulaPage for pages), so the container treats those nodes as K's. The title bar and page container for each page are still chosen by the container itself, which is the reason K's UI pieces never appear. The factory interface probably also exposes createTitleBar and createPageContainer hooks, and overriding them in the same anonymous factory is the natural fix. It keeps every NATIVE_CUBE customisation in one place, where the alternative is patching the container's UI code or swapping views after creation.

For createTitleBar, I read KConst.KEY_NO_TITLEBAR from page.getStartParams(). If it equals "YES", ignoring case, I return an AriverEmptyTitleBar. Otherwise I return an AriverTitleBar built from the context and the app cast to KNebulaApp. That cast is only sound because this factory also creates the app nodes for this type, so I should confirm its createApp really returns a KNebulaApp. An absent key reads as null, and equalsIgnoreCase on the literal handles that. If getStartParams() can itself return null, this would throw, so that still needs a look. createPageContainer returns an AriverPageContainer built from the context and the app. I also update the constructor's doc comment to say the title bar and container are now K's too.

A test should start a NATIVE_CUBE app and check the page's title bar is an AriverTitleBar, and that its container is an AriverPageContainer. A second case should start a page with the no-titlebar param set to "yes" in lower case, to cover the case-insensitive match, and check that it gets an AriverEmptyTitleBar.